BitmapSaveTask extends the raw AsyncTask, so doInBackground and onPostExecute deal in Object and callers get no compile-time check that they pass bitmaps or receive a path string. Type the task as saving Bitmaps and producing a String path, without changing its behaviour.

Right now BitmapSaveTask extends the raw AsyncTask. That makes doInBackground take Object[] and return Object, and onPostExecute take Object. The code then casts params to Bitmap[] before calling saveBitmap, and casts path to String before notifyResult. Any caller of execute can hand in anything, and the compiler says nothing. The cause is only the missing type parameters, so I'll declare AsyncTask<Bitmap, Void, String>. There is no progress reporting, which is why Void fits the middle slot. The overrides then become String doInBackground(Bitmap... params) and onPostExecute(String path).

The casts that stay are now redundant but harmless. Varargs Bitmap... is still a Bitmap[], and saving only the first bitmap works as before. Callers that pass non-Bitmap arguments to execute would now fail to compile, so I need to check every place that runs this task. A test should save a bitmap to a path and confirm the callback gets that path string.